Signing in opens two red-packet sockets instead of one. Sign-in starts the red-packet service twice, once when the user is set and again from the main screen it opens. If the second start comes before the first socket finishes opening, a second connection is made. A released packet can then arrive twice. Also, a failure on a stale socket can wipe out the reference to the live one. A signed-in user should hold exactly one socket, sign-out should leave none, and a packet released after sign-out should show no dialog. Tests should check this against the server, not the service's own field.

Right now `RedPacketService` reconnects on a start message when the URL changed or when `redSocket` is null. `startWebSocket` calls `client.newWebSocket(request, listener)` and throws the result away, so `redSocket` probably stays null until the listener sets it once the connection opens. During that window a second start message passes the `redSocket == null` check and opens another connection. Sign-in produces exactly that second message, from setUser and then from the MainActivity it opens. In `onFailure`, any failure with a non-null message sets `redSocket` to null. That includes a failure on a socket that has already been replaced, so the live socket's reference is lost.

The fix is to assign `redSocket` to what `newWebSocket` returns, so a socket that is still opening already counts. In `onFailure`, only clear `redSocket` when the failing `webSocket` is the current one. The branch that reconnects when the throwable's message is null stays as it is. I could instead add a separate "connecting" flag, but that is a second piece of state that can drift from the first. The socket object already says whether a connection is open or opening. I'll update the comment on the start check to say "open or opening".

This changes what the existing tests can rely on. `signIn` and the reconnect test wait for `RedPacketService.redSocket != null`, which now holds as soon as the socket is created, before the server has accepted it. A packet released right after could then be missed. Those waits should check the test server's count of open sockets instead. I probably need to add that count to the test server, and that still needs a look. Likewise, after clearing the token, `signIn` should wait until the server sees zero sockets, so a lingering connection from a previous test does not get counted. The reconnect test's first wait gains the same zero-socket condition.

The new test should reproduce the real sign-in flow. Start from a cleared token with zero sockets, log in through `LoginPresenter`, build a MainActivity, and drain every pending started service. Then release a packet, see a `RedPacketDialog`, and assert that exactly one socket is open. Next, clear the token, run the service, and wait for zero sockets. Record the latest dialog, release another packet, wait briefly and idle the main looper. Then assert the latest dialog is unchanged, meaning a signed-out user gets no dialog. Finally, destroy the opened activity so it doesn't leak into other tests.